The time bucket filter settings screen no longer builds against the rest of the app. It creates its fragment transaction through an internal fragment class and calls short, unclear methods on it. It uses a local broadcast manager and logger that the project no longer provides. It counts bucket entries through a helper that is gone, and it refers to binding fields that do not match the filter layout. The screen should compile and behave as before: it shows and saves the six Mon–Thu and Fri–Sun switches, shows per-bucket counts, hides empty clear buttons, and announces settings changes.

Today `onCreate` builds a `BackStackRecord` directly from the fragment manager. It then calls `e(android.R.id.content, fragment, null)` and `h(false)` on it. Those names are unclear, and `BackStackRecord` is internal to the fragment library, so I should not depend on it. The fragment's `bindFilters` sets the six switches from the cached flags `d_2.M` through `d_2.R`. It counts each bucket through `TimeBucketCounter.count`, hides a bucket's clear button when that count is zero, and writes the counts into the bucket titles. `onSwitchChanged` logs the view id through `LOG.log`, updates one flag, and fires a broadcast through a `c(...)` method on a `LocalBroadcastManager` from a local package.

All of this fails for the same reason: the file points at types and members that no longer line up with the project. The binding fields it uses (`monThuMorningSwitch`, `friSunEveningClear`, `monThuMorningLabel` and so on) probably do not exist on `FilterSwitchesBaseBinding`. The names that should match the layout are `mtMorningSwitch`, `mtMorningClearButton`, `mtMorningTitle` and their `fs` counterparts. The bucket counter now comes from `DateFormats.countSpacesInBucket`. The logger and broadcast manager should be the standard slf4j and androidx ones, which other screens, such as the new map activity, already import.

For the fragment I use `fm.beginTransaction()` with `replace(android.R.id.content, ..., null)` and `commit()`. The code hints at keeping the record and calling its methods. I don't do that, because the public `FragmentTransaction` API is what the fragment library supports, and `replace` with `commit` expresses what the comment describes: the fragment fills the content area. I pick plain `commit` because the old `h(false)` argument is unclear, and `commit` is the normal asynchronous path. For broadcasts, `sendBroadcast` is the androidx equivalent of the unclear `c(...)`. For logging, `info` fits a routine preference change.

Every other rename is one-for-one, and I must keep the pairings exactly as they are. Each switch must still map to its own flag: Mon–Thu morning, afternoon, evening to M, N, O, and Fri–Sun to P, Q, R. Each clear button must still map to its `BucketFilter` constant in `onClearClicked`. The listener numbers passed to `TimeBucketClickListener` and `TimeBucketCheckedListener` must stay as they are, including the out-of-order 2, 3, 4, 5, 0, 1 for the switches, since each number selects a callback. The broadcast action string stays "com.melnerio.consumer.settings_changed". Listeners are still attached before `bindFilters` runs, so setting switches during binding still goes through `onSwitchChanged`.

Beyond this file, I need to confirm that the filter layout's ids generate exactly these binding names. I also need to check that `DateFormats.countSpacesInBucket` accepts a `TimeBucket`, which is what the `BucketFilter` constants are, and returns an integer count. The build probably needs the androidx localbroadcastmanager and slf4j dependencies; I should check that. `ToastUtils.setTitleRes` stays as it is here, but it is worth checking that it still exists, since other screens are moving to different title helpers.

A test should open the activity and check several things. The fragment should end up in the content container. Each switch should reflect its cached flag. A bucket with zero entries should have an invisible clear button. Each title should end with its bucket's count in parentheses. Toggling each switch should flip only its own flag and send one broadcast with the settings-changed action. Tapping each clear button should raise the warning for the matching bucket.